When the home screen's feature list is reloaded for a different category, the earlier loads keep running. Older category results can then overwrite the current one. Only the most recent category request should update the features shown, so the list always matches what was last asked for.

Right now loadFeatures launches a fresh coroutine in viewModelScope on every call. Each one collects loadFeaturesUseCase.features() and publishes into mutableFeatures. Nothing cancels the earlier collectors, and the KDoc even says every active collector keeps publishing. Since the flow probably emits more than once, a stale collector filtering by an old category can post after the new one and replace the list. The fix is to keep a reference to the running Job, cancel it, and then launch the new one. The simpler option of launching once and swapping the category in shared state would change the flow's structure more than needed. I also need to update the KDoc to describe the new behaviour.

Edge cases: a null category shows everything and an empty array shows nothing, and both stay that way. The first call has no prior job. viewModelScope still cancels whatever job is current on clear.

A test should call loadFeatures twice with different categories, emit from the flow again, and check that only the second category's filtering reaches features.